In a room's list of red packets waiting to be grabbed, tapping a row does nothing. Tapping a packet should open a screen showing that packet's details, including who grabbed it, what each person got and when. That way users can look at a packet instead of only grabbing it.

Right now onListViewItemClicked in TTRedPacketFragment has an empty body, so tapping a row in the red packet list is ignored. A detail screen for a single packet is being built at the same time, so this handler needs to start that activity with an Intent. It should pass the tapped TTRedPacketInfo as an extra named "packetInfo", which the detail screen reads back. I am sending the packet object itself and not just an id. The fragment already holds the object, and the detail screen then has what it needs without a second lookup. I still need to confirm that TTRedPacketInfo is Serializable or Parcelable so that putExtra accepts it.

The tricky part is the position. The list's first row is a pull-to-refresh header, so containerPosition is one higher than the adapter index. I subtract 1 before calling listAdapter.getItem, and I note the header in a comment. A tap on the header itself would give index -1. I should check whether the list ever reports header taps here, and guard against them if it does. A test should tap a packet row and check that the started intent targets TTRedPacketDetailActivity and carries the packet for that row, not its neighbour.